When the Routine screen opens, it visibly scrolls through the day tabs before landing on today's tab. The page should open directly on today's tab, with no slide animation on first display. Friday, which has no tab, keeps the current page as before.

RoutineFragment reads today from Calendar.DAY_OF_WEEK and uses a when block. Values 1 to 5 go to pages 1 to 5, and 7 (Saturday) goes to page 0. Friday (6) matches no branch, so the pager stays where it is. Each branch calls viewPager.setCurrentItem with only the position. ViewPager2 treats that as a smooth scroll, so on a later weekday the user sees the pager slide past several pages on open. It probably also fires intermediate page-change events while it scrolls.

The fix is to pass false as the second argument to setCurrentItem in every branch. The jump is then immediate and the day mapping stays the same. I am leaving the when structure alone, even though it could collapse to an arithmetic mapping. The change stays minimal, and Friday's no-op behaviour is preserved. The page-change callback is registered after this block, so it should not see the initial jump anyway. A test should assert that the pager's currentItem equals today's tab index right after the fragment starts, without waiting for any animation.